The quick-reply state fields on the chat activity are named `unusedCounter` and `unusedStringY`. These names are misleading, because the parser sets both fields. One marks whether an email reply was requested and the other holds the last quick-reply title. They need names that say what they hold, so the code and its tests read correctly.

Today `QuickReplyParser.parseQuickReplies` resets `unusedCounter` to 0 when a non-null `quick_replies` array is present. It sets the field to 1 if any reply has content type `user_email`. It also stores each non-null title into `unusedStringY`, so only the last title survives. A missing or null array, or any parse exception, sets the counter back to 0. So neither field is unused. I rename them on `ChatBotMainActivity` to `emailRequested` and `lastQuickReplyTitle`. Behaviour stays the same, including the int type of the flag, so other code that probably reads it needs no logic change, only the new name. While editing I also fix the local `messge` typo. Turning the flag into a boolean is tempting, but it would widen the change.

Every reference has to be updated. That means the parser, the test in `ScreenJobsTest`, and any other readers in the project, which I still need to search for. The test keeps pinning down the same behaviour under the new names. A `user_email` reply followed by a text reply leaves the flag at 1 and the title at "Last". A plain list clears the flag. A null `quick_replies` resets a preset flag to 0.